The same stream-copy loop (a 4096-byte buffer, read until end, write, close) is written out by hand in the zip extraction code, in ShowShare when it writes the app icon, and in HttpDataUtils when it reads a response. These copies should share one implementation so that a fix to one reaches all three.

Right now ZIP's extraction loop opens the entry's input stream and a FileOutputStream for the target. It copies through a 4096-byte buffer and then closes out and in. ShowShare does the same thing with a raw resource. HttpDataUtils does it with the connection stream into a ByteArrayOutputStream, but it only closes the input. I'll pull the loop into a public static copy(InputStream, OutputStream) on ZIP. It will close both streams at the end, and I'll document that in a comment. ZIP is already a utility class, so it is a reasonable home, and a new class isn't worth it for one method.

There is one edge case. HttpDataUtils will now have its ByteArrayOutputStream closed before it calls toString("UTF-8"). Closing that stream has no effect, so this is fine. If a read or write throws, the streams are still not closed, the same as today. A test should check that the bytes are copied exactly, including an empty input and input larger than the buffer, and that both streams end up closed. After the change, ShowShare and HttpDataUtils need to call ZIP.copy, ShowShare also needs to import ZIP, and the InputStream and OutputStream imports they no longer use should go.